The dialog component no longer builds. The dialog's view lookups now come back as nullable, so passing them to helpers that expect a non-null LinearLayout or ImageView fails type checking. Assigning a button's label through the text property also fails, probably because the button label in the view model's button structure is not a plain CharSequence. The dialog should compile again and look and behave the same as before: image, text, custom view and buttons laid out as now. The injected picasso field must keep its name, type and non-private visibility, because the field injector writes it directly.

UDSDialog inflates R.layout.uds_dialog as a CardView and finds R.id.main_container inside it. It passes that LinearLayout to loadImageIfApplicable, addTextContent and addCustomViewToMainContainerIfApplicable, and each of those looks up further children: dialog_image, and dialog_content_container in two places. With findViewById now typed as nullable, every one of these results is a `LinearLayout?` or `ImageView?`. That breaks the calls that expect a non-null type and the member calls on the results, such as addView and setting visibility.

These views all come from the dialog's own layout. A missing id would be a layout bug, not a state to handle at runtime. So I assert non-null with `!!` at each lookup and leave the helper signatures non-nullable. I could make the helpers accept nullable types and use safe calls, but that would hide a broken layout by silently dropping the image or content. The assertion fails loudly at the lookup instead. The helpers keep their current conditions: the image loads only when viewModel.imageUrl is non-null, and the custom view is added only when customView is non-null. The assertion on dialog_image therefore only runs when an image is present. The one on dialog_content_container runs in addTextContent for every dialog, and again in the custom-view helper when there is a custom view.

For the buttons, both the stacked and the side-by-side builders assign buttonInfo.text through the `text` property. That setter takes only a CharSequence. I switch both to `setText(buttonInfo.text)`. The overload then resolves to whatever type the label actually has, which is probably a string resource id. That is worth confirming in the button info type. Margins, weights, click listeners and the order of added views stay as they are.

The picasso field stays exactly as it is. UDSDialog_MembersInjector assigns `instance.picasso` directly with a Picasso from its provider, so any rename, privatising or type change would break injection. A test should inflate the dialog with buttons in both layouts, an image URL, and a custom view. It should check that the image view becomes visible, that the custom view sits in dialog_content_container, and that each button shows the expected label and fires its onClick.